The X-Shop order presenter that backs the OTP screen no longer fits the reworked presenter base, the presenter contract, the session manager or the logging helper. It has to work with them again: order checkout and OTP validation should send the same requests and report to the OTP screen just as they do today. That covers loading, session expiry, success, server error messages with their fallbacks, and network failure. This matters because the game and voucher purchase flow depends on this screen, and the sibling presenters have already been brought in line.

Today `GameVoucherOrderPresenter` extends a non-generic `BasePresenter(dataManager)` and implements `PresenterContract<OrderView?>`, marking `checkoutOrder` and `validateOtp` as overrides. Both methods get the view through `view`, pass `prefs.appLocale` and check expiry with `isSessionExpired`. They call the unqualified `logTaggedText`, `logMessage` and `logThrowable`. They enqueue `Callback<Any?>` and then cast the body. They read fields through getters such as `getData()`, and read errors through `getErrors()?.getMessage()?.getMessage()`.

The code around it has moved on. `BasePresenter` now takes the view type, as `GameVoucherPresenter` and `XShopHomePresenterImpl` show with `BasePresenter<GameVoucherView>` and `BasePresenter<XShopHomeView>`. `PresenterContract` is no longer generic. The manager exposes `lang`, the base exposes `handleResponseCode`, and logging goes through `AppLogger`. So I will declare `BasePresenter<OrderView>(dataManager), PresenterContract`. I will also drop `override` from both methods, because the contract probably no longer declares them. It's worth checking that nothing calls them through the contract type.

For the view I will use `view2` and keep the existing `(… as OrderView)` casts. The alternative that `GameVoucherPresenter` suggests is a typed `getView()` override. That would change every call site for no gain here, so I will use the accessor directly. `view2` is an unclear name, but it is what the base provides. The new `OrderView` declares `onOrderCheckoutSuccess`, `onOtpValidationSuccess` and `showError`. `XShopOtpFragment` is being renamed to match: `onOrderCheckout` becomes `onOrderCheckoutSuccess`, `showToast` becomes `showError`, and `showMessageDialog` becomes `showErrorDialog`. This presenter already calls those names, so its calls stay as they are. I still need to confirm that `showLoading`, `hideLoading`, `onSessionExpired` and `showErrorDialog` come in through `ViewContract`.

I will type the callbacks as `Callback<GameVoucherOrderCheckout>` and `Callback<OtpValidationSuccessResponse>`. That only compiles if `callCheckoutOrder` and `callValidateOtp` on `shopApiService` return those `Call` types, which I need to check. The models and `ApiError` now expose properties, so the code reads `data`, `errors?.message?.message` and `errors?.message?.title`. The leftover casts on `response.body()` become redundant, but they are harmless and keep the change narrow.

Behaviour has to stay exactly the same, and several edge cases depend on ordering. A null or empty auth key sends no request and calls `onSessionExpired` directly. After enqueueing, the early `return` keeps that call from also running after every request. In the callback, expiry is tested before success, and `prefs.setPopupShown(false)` runs before `onSessionExpired`. `hideLoading` runs twice on that path, which is redundant but unchanged. A 2xx reply with a null body or null `data` falls through to the error branch. A null error body gives the fallbacks "Something went wrong", and also "Invalid Otp" for the dialog title. An `IOException` while converting calls `showError("")`. `onFailure` shows "Something went wrong". The log tags stay the same, including OTP validation reusing the checkout tags. The request bodies stay `{"requestId": id}` and `{"otp": otp, "requestId": id}` as UTF-8 JSON.

Tests should drive both methods against a fake `OrderView`. They should cover: an empty auth key giving only `onSessionExpired` and no request; an expiry code resetting the popup flag before `onSessionExpired`; success with `data` reaching `onOrderCheckoutSuccess` or `onOtpValidationSuccess`; a 2xx without `data` landing in the error path; error bodies with and without a message or title producing the right text; and a transport failure giving `hideLoading` plus the generic message. A test should also confirm that the `lang` value and the bearer header are what reach `shopApiService`.